The string-building helper class that SdkLogUtil and many other classes depend on has unreadable names: the class is a_2, and its methods are k, n and m. At call sites nobody can tell what a call like a_2.n("...") produces without opening the helper. The class and its methods should have descriptive names everywhere they are used. The strings that callers build and log must not change.

In SdkLogUtil, logRemoteException builds its tag prefix with a_2.k(tag, ": "). The AES random key and assembly initialisers build their warning messages with a_2.n("...").append(e.getMessage()). Judging from the call sites, k joins two strings, n returns a StringBuilder that starts with the given text, and m appends to a builder and returns a string. The names say none of this, so every reader has to go and look. The fix is a pure rename. The class becomes StringHelper, k becomes concat, n becomes newBuilder and m becomes appendToString. I am keeping the helper class instead of inlining plain string concatenation at each site, because that would touch far more lines and could change behaviour.

The class stays in android.support.v4.media. Every importer needs its import updated: ServiceClient, DnsStrategy, IpRacer, VoiceService, LoggerInterceptor and JsWebBridge. AiTextTranslationImpl uses the fully qualified name and needs that updated too. Other callers probably exist and still need a search. Compiling the project is the main check. A small test could confirm that concat and newBuilder produce the same strings as before, for example the "tag: " prefix.